When an exam has no autoRejoin value set (null), checking whether a user may rejoin an unsubmitted exam throws a NullPointerException instead of answering. A missing autoRejoin should simply mean rejoin is not automatic. Unlimited-join exams (remainJoinCount of -1) should still allow rejoin.

In isRejoinForUnsbumit, autoRejoin is read as a Boolean and then used directly in `autoRejoin || remainJoinCount == -1`. Because autoRejoin comes first, a null value is unboxed before the -1 check runs, so the exception fires even for exams with unlimited joins. The existing comment claims -1 short-circuits first, but with this operand order it does not. I want null to count as false.

I'll swap the operands so `remainJoinCount == -1` is checked first, and guard the Boolean with `autoRejoin != null && autoRejoin`. I prefer this explicit null check over Boolean.TRUE.equals only for readability. The two are equivalent, so it is a matter of style. I'll also correct the comment. The inner remainJoinCount check stays as it is. Tests should cover a null autoRejoin with remaining joins (false, no exception), null with -1 (true), true with 0 remaining (falls through), and true with a positive count (true).